Several printer tests each pull the row count of every raster image out of the bytes sent to the printer in their own way. One file keeps a private helper, others inline the same stream expression, and one uses a different strip parser. Tests should share one readable way to state expected strip heights.

Today the SharedContentTest checks its strips by writing out rasterImages(data).stream().mapToInt(image -> image[1]).toArray() in full, and IntentLinkHandlerTest repeats that exact expression. PrintServiceTest hides the same thing behind its own private rows helper. UsbPrinterServiceTest goes its own way, parsing on the GS v 0 prefix bytes into a List with strips. The knowledge that element 1 of each parsed image is the row count is spread across files. That makes the assertions noisy, and they can drift apart. I'll add a protected static rasterRows(byte[]) to PrinterTestBase, right beside rasterImages. It returns the rows of each GS v 0 image in order. PrintServiceTest's private rows should be promoted, because every subclass needs the helper and the base class already owns the parser.

Then each call site switches over. PrintServiceTest drops rows and uses rasterRows in both its await conditions and its assertions. The USB test compares an int array through assertArrayEquals instead of a List, so that file probably needs the assertArrayEquals import. Here the expected {50, 60, 64, 6} stays the same, and so do the tail and length checks. The behaviour of each test should not change at all. Every existing expectation should still pass with the same numbers.